Exporting a workbook with the large-data paged Excel exporter changes the workbook it is given. Each report is forced to page order 1, and it gets new settings when it had none. A workbook exported this way no longer matches what the caller built, so later exports or previews of it can behave differently. Export should leave the caller's workbook unchanged.

Today the loop over workBook.getReportCount() takes each ResultECReport from getResultReport(i) and edits it in place. When getReportSettings() is null it installs a fresh ReportSettings, then it calls setPageOrder(1). The comment there even warns that this changes the workbook passed in. The cause is simply that the export works on the live report objects. My fix is to clone each non-null report at the top of the loop and let the export work on the copy, while the workbook keeps its originals.

The alternative would be to record the old page order and settings and put them back after export. That is fragile: it fails whenever an exception is thrown, and it is easy to miss new settings that were created. Cloning keeps all the mutation local. I still need to check that clone() copies the report settings deeply enough that setPageOrder on the copy cannot reach the original. I also need to check that clone() returns something castable to ResultECReport.

Related paper-setting mutation in SheetPage is being addressed alongside. A test should export a workbook and then assert that each report's page order, and a null settings object, are unchanged.